When a client starts up, the initialization data it receives leaves out several things it needs to render correctly. It has no list of allowed locales, no current or default locale, and no flag telling it whether the server runs in development mode. It also lacks the phone number examples for landline and mobile fields, the maximum thumbnail sizes (medium, small and tiny), the maximum upload size, and the menu entries. Because of this, clients either make extra requests or hard-code values that can drift from the server configuration. The initialization payload should carry all of these so a client can set itself up from that single response.

Right now `InitializationData` is a plain bean on top of `BasicInitializationWithContentData`. It carries things like `accountNumberMask`, `autocompleteResults`, `distanceUnit`, `guestData`, `listSeparator`, `logoutUrl`, `maxResults`, `maxResultsOnMap`, `menuType`, `setupData`, `svgIconNames`, `useMapDirectory` and `userData`, along with a few boolean permission-style flags. Every property is a private field with a getter and setter, and the accessors are kept in alphabetical order. The bean has nothing about locales, development mode, phone examples, image limits, upload size or the actual menu entries, so a client building its UI gets `menuType` but not the entries to fill that menu.

The gap is simply missing data. The server already knows the configured locales, the thumbnail limits and the upload limit, but none of that reaches the initialization response. I want `allowedLocales`, `currentLocale`, `defaultLocale`, `development`, `landlinePhoneExample`, `mobilePhoneExample`, `maxMediumThumbDimensions`, `maxSmallThumbDimensions`, `maxTinyThumbDimensions`, `maxUploadSize` and `menuEntries` on this class. Alongside this, `BasicInitializationData` gets version, commit id, client time, frontend, license, image-dimension, upload-size and language fields, and the `ConfigurationHandler` gets a locale-aware `getAccessor`. Together these let the response be built for the client's preferred locales.

I'll follow the class's existing pattern: plain fields, with accessors placed in alphabetical order, and no builder or nested sub-object. For the types I'll reuse the existing value objects rather than raw primitives. Locales become `LocaleVO`, the thumbnail limits become `DimensionsDTO`, the upload limit becomes `FileSizeDTO`, and the menu becomes `List<MenuEntryVO>`. That way serialization and client typings stay consistent with other endpoints. I could group the three thumbnail sizes into one object, but three separate `DimensionsDTO` properties fit the flat style of the class and keep the serialized names obvious.

There are some edge cases. `development` is a primitive boolean, so it is false unless it is set. The lists and VOs are null until something populates them, so I need to decide whether the producer fills in empty lists or clients must tolerate null. `maxUploadSize` is also being added to `BasicInitializationData`. If `BasicInitializationWithContentData` extends that class, which seems likely, the new field here would hide the parent's field and the getters would override each other, so I still need to check the hierarchy. It may be better to keep only one of them. Similarly, `mobilePhoneExample` and `accountNumberMask` now appear on `DataWithBasicProfileFields`, but `InitializationData` does not implement that interface, and I'll leave it that way unless a caller needs it.

The bean only holds the data, so the code that builds the initialization response has to be checked and updated to compute and set every new property. That means resolving the locales through the new `getAccessor(configuration, locales, limitLanguages)`, reading the thumbnail and upload limits from configuration, and building the menu entries. API documentation and any client-side model for this payload need the same new fields.

For tests, I want each getter to return exactly what its setter stored. The main test should cover the initialization service. It should confirm that the allowed, current and default locales match the configuration for a given preferred-locale list, and that `development` reflects the runtime mode. It should also check that the thumbnail and upload limits equal the configured values and that `menuEntries` is populated for both guests and logged users. A serialization test should confirm that `maxUploadSize` appears exactly once in the output.